The restart lambda `ContentRestartLambda` casts its composer argument to `UiComposer` before re-invoking `ContentScreenKt.Content`. Other restart and invoker classes cast to their own local composer types in the same way. The real composer these lambdas receive is Compose's runtime `Composer`. Each lambda should pass that type straight through so recomposition reaches the target function without a mismatched cast.

Right now `invoke` takes an untyped composer and changed value and forwards every captured field to `ContentScreenKt.Content`. It ends with `(UiComposer)composer` and `(Integer)changed`. The existing comment says a composer that isn't a `UiComposer` throws `ClassCastException`. The problem is the type named in that cast, not the argument order or the flag handling. `count` and `flags` still come from construction, and `changed` is still cast to `Integer` and can be null. I want to cast to `androidx.compose.runtime.Composer` instead, which means adding that import.

The same fix applies to the sibling lambdas that currently cast to `UiComposer`, `RenderComposer`, `RenderContext`, `DateScope` or the oddly named `isMeasurementUpToDate`. The called functions' parameter types probably need to accept `Composer` as well. I'll check each target signature rather than assume it. The comment here should be updated so it names `Composer`. A test should invoke the lambda with a real `Composer` and a boxed `Integer` and confirm the target receives both values unchanged, with all captured fields in order.